The ViewModel Hilt modules for ChatChannelViewModel and the other screens register their bindings in a form the current Hilt ViewModel factory no longer looks up. These ViewModels are probably failing to resolve through Hilt. Every screen's ViewModel needs to be found and created through Hilt again.

Right now ChatChannelViewModel_HiltModules binds the ViewModel into a map under a @StringKey holding the fully qualified class name. Its KeyModule contributes that same name string into a set with @IntoSet. The newer Hilt lifecycle code probably expects a different contract. It wants a map keyed by class, qualified with HiltViewModelMap. The key set becomes a map of class to boolean, qualified with HiltViewModelMap.KeySet. So I switch the bind method to @ClassKey(ChatChannelViewModel.class) plus @HiltViewModelMap. The provider becomes @IntoMap with the same @ClassKey and @HiltViewModelMap.KeySet, returning true. The imports for IntoSet and StringKey go, and the imports for ClassKey and HiltViewModelMap come in.

I could keep the string keys and adapt the lookup side instead. That would fight the library rather than follow it, and class keys also drop hand-typed names that can drift from the real class. The same rewrite has to land in every *_HiltModules class: GMC, Search, SignInUp, QuizIntro, VerifyEmail, and the rest. If one is missed, the graph is mixed and that ViewModel probably won't resolve. A test should obtain each ViewModel through a Hilt-injected screen and check that creation succeeds.